Two helpers in IntentUtils misreport or crash. The image-saving helper reports success whenever the bitmap is non-null, even when the gallery insert fails. The SMS helper launches its intent without checking that any app handles it. Both should fail quietly and honestly instead.

The save method returns false only for a null bitmap. It then calls MediaStore.Images.Media.insertImage, ignores the result, sends the media-scanner broadcast and returns true. insertImage returns null when the insert fails, so callers are told the save worked when it did not. I'll check that return value and return false on null, before the broadcast, so no scan is triggered for an image that was never written. A test should cover a null bitmap, a failed insert giving false, and a successful insert giving true.

sendSms already skips numbers that are null or shorter than 4 characters, but it calls context.startActivity directly. On a device with no SMS app that throws. I'll guard the launch with canResolve, which probably needs a look to confirm it queries the package manager. Since the Context may not be an Activity, I'll also set FLAG_ACTIVITY_NEW_TASK. An unresolvable intent should then do nothing, and the comment should say so.